Choosing a cloud sync type in the settings screen does not seem to change anything. The upload logic decides what to do from the sync settings' cloud type, but this preference reads and writes a different value. The picker should show and store the cloud type that uploads actually use.

Today, case 20 of the preference gets its preselection from AppModels.getCloud().mode and getMode(). When that mode is 0, nothing is preselected. On selection, it writes Strings2.valueAt(index) into syncSettings.mode and calls save(null). The upload task, however, checks settings.cloudType, both the == 1 test and the != 0 key lookup. So the value the user picks probably never reaches the upload path. The fix is to bind both the read and the write to cloudType, and to take the ordinal from the matching sync-type getter. I could instead keep mode and copy it into cloudType on save, but that leaves two fields that can drift apart, so I'm not doing that.

The zero case has to stay the same: cloudType 0 still means no preselection (null). Values already stored under the old field may need migrating, and that still needs a look. The same cleanup also touches SyncSettings names elsewhere: the upload task uses nGdaEnabled and prefix, and startup uses nGdaEnabled. Any remaining users of mode or getMode still need checking. A test should cover two things. Selecting an index stores Strings2.valueAt(index) in cloudType and survives save. Reopening the preference preselects StringFormat2.ordinalOf for that type, or nothing when the type is 0.